When a player joins a cash Carrom contest whose entry fee is more than their balance, matchmaking refuses the join and an entry-fee dialog appears. That dialog opens with an empty game id and none of the contest's balance details, so it cannot show the entry fee, the add-cash amounts or the bonus-cash note the way it does when balance details are loaded before matchmaking. The dialog should show the same contest-specific figures in both cases, so a player who is short of funds can pick a sensible top-up for that contest.

Today, when the matchmaking call comes back saying the balance is too low, LobbyPresenter builds a bare EntryFeeDialog with an empty game id and sets it as the dialog listener. The comment there says this differs from fetchBalanceDetails, which passes the real id. So the dialog opened after a refused join never receives the contest's balance details. Those details are the entry fee, the add-cash amounts and the bonus percentage text that the pre-matchmaking path gets from getBalanceDetails. A second problem is upstream: GameCardDialog's play-now path builds a MatchMakingRequestModel with game id and pool id but no contest id. It also hands startCarromGame the pool id where the contest id belongs. Even if the presenter wanted to ask for the contest's balance details, it would not have the contest id.

My plan is to stop creating the dialog directly in the refusal branch. Instead I build a BalanceDetailsRequest with the contest id from the matchmaking request and call fetchBalanceDetails. I pass the token from PreferenceManager2, the request model, the game id and the activity, so the answer opens the dialog the usual way. I reuse that existing path because it already fills the dialog correctly. Adding a second way to populate EntryFeeDialog would drift from the first. GameCardDialog has to set the contest id on the request and pass poolGame.getContestId() to startCarromGame.

This adds a network round trip before the dialog shows. The test therefore has to wait for the dialog listener rather than expect it at once. If the balance call fails, whatever fetchBalanceDetails does on failure applies; I still need to check that path. The create-game dialog must still not appear.

The existing test calls fetchMatchMaking directly with a hand-built request, which skips the contest id wiring. I will rename it and drive the real flow instead. I grant location permissions, turn off the practice tutorial for carromcash, tap join on contest 126-2, wait for the waiting dialog, then click play now. The test then checks that the entry-fee, deposit, bonus-cash and added-cash fields read ₹10 ₹20 ₹50 ₹100, and that the bonus info text reads "*10 % of the entry fee can be used from bonus cash".